On the onboarding screen, the list item's binding does not pick up the right view for its first, container-level field. It looks up an id that does not match the view the item actually uses, so that field can end up null or pointing at the wrong view. The binding should resolve the intended view so the onboarding item behaves correctly.

Right now `ListItemBaseBinding.Impl` hands the base constructor views found through `root.findViewById`, and the first one comes from `onboarding_item_container`. The view this field is meant to hold is the set-default element, which probably carries the id `onboarding_set_default` in the layout. So the lookup probably returns null or the wrong view, and any code that touches that field either crashes or acts on the wrong element. The fix is to look up `onboarding_set_default` in that slot and leave the icon, title, subtitle and action lookups as they are. I could rename the id in the layout instead, but other code may already use `onboarding_set_default`, so changing the binding is less disruptive.

The card binding has the same kind of problem: `CardListBaseBinding.Impl` needs its title slot to use `onboarding_skip`, so I'll fix both together. I still need to check that the view type under `onboarding_set_default` matches the field's declared type in the base class, or the cast will fail. A test should inflate each layout, build the binding, and check that every field is non-null and that the first field of the list item binding is the view with id `onboarding_set_default`.